The request classes in the account package set their command code and override their response hook under different names: setAction, setActionId, setActionType, handleResponse, handleResult. SendVerifyCodeRequest should use the same method and hook names as the other requests, so the API reads consistently and is easier to maintain.

SendVerifyCodeRequest builds itself with setMethod(4) and setAction((short) 12). It overrides handleResponse, calls super first, and on errorCode == 0 posts work to the UI thread through activity. The sibling requests are being moved to one vocabulary. CaptchaImageRequest, AccessTokenRequest, ChangePasswordRequest and PhoneLoginRequest go from setAction to setCommandId. AuthInfoRequest goes from setActionType/setActionId to setMethod/setCommandId, and from handleResult to parseResponse. Once ApiRequest renames its hook, an override still called handleResponse either fails under @Override or never gets called. So this class has to follow the same pattern.

Here I rename the call to setCommandId((short) 12) and rename the override and its super call to parseResponse. The signature stays the same, and so does the body that calls super first. I keep it as a rename and don't reshape the logic, because CaptchaImageRequest, AccessTokenRequest, ChangePasswordRequest and AuthInfoRequest do the same. Any other remaining subclasses or callers of the old names still need a look. A test should check two things. The command id sent is still 12. After parseResponse with errorCode 0, the UI-thread callback still runs.